Rendering chat messages that contain code blocks and tables feels sluggish, especially while a reply is streaming in. Each code block builds a fresh Prism4j instance, and the Markwon setup builds yet another one, so grammars are created again and again. Streamed tables also seem to recompose more often than their content changes. Code highlighting and table rendering should do only the work their input actually requires, and the output should look exactly as it does now.

Right now CodeBlockCompose builds a new Prism4j(MarkdownGrammarLocator()) inside its remember block every time language, code or theme changes. During streaming the code string changes with almost every chunk, so a fresh Prism4j and locator are made for each update. buildMarkwon does the same thing separately. Since the locator is what holds the grammars, that setup work is probably repeated on every rebuild and never shared.

My plan is to put one lazily built Prism4j next to MarkdownGrammarLocator, an internal markdownPrism4j, and have both CodeBlockCompose and SyntaxHighlightPlugin use it. Lazy means it is created on first use, not at class load. The theme still varies with isDark, so the theme stays remembered per isDark and only the Prism4j is shared. Prism4jSyntaxHighlight.create stays per highlight because it is cheap and tied to the theme. One thing I still need to confirm is that sharing the Prism4j across composition and Markwon is fine, which probably depends on whether the locator's caching is safe to hit from more than one thread.

StreamingTable is a plain class whose List fields Compose can't prove stable, and it compares by identity. Making it a data class gives equality based on its content, and adding @Immutable tells Compose it can skip recomposition when an equal table comes back. That only holds if callers never mutate the lists afterwards, which I should check. A test should confirm that two tables with the same content compare equal and that code highlighting output is unchanged for a known language and for a null language.